In the live-pusher activities, the helper methods are named as if they were callbacks. In the room activity, onShown() actually starts the 3-second timer that hides the head and control menus, and onDismissed() actually builds and shows the exit-confirmation dialog. The horizontal and main pusher activities have the same problem. Anyone reading a click or back-key handler is misled about what happens. Rename these helpers so each name says what it does. Every call site should keep behaving exactly as it does today. This is a readability fix only.

Right now LivePusherRoomActivity has two public methods with misleading names. onShown() logs and creates a new CountDownTimer of 3 * 1000 ms with 1 s ticks, and its onFinish hides both menus. onDismissed() creates a new Dialog with R.layout.dialog_live_tips and shows it centered. The call sites read oddly because of these names. The back icon "dismisses" while live, and starting or resuming a push "shows" something. Back-press and KEYCODE_BACK handling also call onDismissed() to bring up the exit dialog. Nothing is wrong with the behavior. The names simply describe a lifecycle event rather than the action.

I'm choosing startAutoHideCountDown and showExitDialog because each says exactly what happens. I considered making the methods private, or merging the repeated "new timer on every call" logic. Both go beyond a rename and could touch anything outside that calls these public methods. I keep the scope to names. Since the methods are public, I still need to check the project for callers outside this class before renaming.

The same names appear in sibling activities and should change together so the three classes read consistently. In LivePusherHorizontalActivity, onShown and onDismissed map the same way as in the room activity. LivePusherActivity is a trap: its onShown() builds the tips dialog, so there it has to become showExitDialog, not startAutoHideCountDown. That class also has a private onMessageSent(room) that actually builds the WsManager and sends the login message. It becomes initWebSocket. Mapping each method by what its body does, not by its old name, is the main risk in this change. A mechanical search-and-replace would get LivePusherActivity wrong.

Behavior must stay the same, including the quirks. In the room activity's onBackPressed, super.onBackPressed() still runs before the pushing check. Each timer call still overwrites countDownTimer, so only the latest timer can be cancelled. Each dialog call still builds a fresh Dialog. The tests I'd want are short. Pressing back while live, or while livePusher.isPushing(), shows the exit dialog, and the key event is consumed (returns true). Leaving without an active push sets result 5553. Starting or resuming a push, or tapping to reshow hidden menus while live, hides the menus about 3 seconds later. In LivePusherActivity, back while pushing shows the tips dialog, and the websocket still connects with the goods number as the room.